The responseObject field of HrosResponse comes back wrong when Gson deserializes an HROS response. The nested payload isn't kept as usable JSON, so callers can't read its contents. It should arrive as an intact JSON tree that callers can query.

HrosResponse is a Gson-annotated POJO, but responseObject is declared as org.json.JSONObject. Gson has no special handling for that class, so it treats it as an ordinary bean and maps it reflectively. Its own comment says as much. The payload's keys don't match JSONObject's internal fields, so the object probably ends up empty or malformed rather than holding the server's data. The fix is to declare the field as Gson's own JsonObject, which Gson keeps as a raw JSON tree. I'll swap the import and rewrite the comment to match. I'm not registering a custom TypeAdapter for JSONObject, because using Gson's native tree type needs no extra wiring.

Callers that read responseObject with JSONObject methods such as optString or getJSONObject will no longer compile. They need checking and moving to the JsonObject API, for example get(...).getAsString(). Two edge cases need care: a missing or null responseObject should stay null, and a payload that is not an object, such as an array, would now fail to parse. A test should deserialize a sample response and assert that nested values in responseObject are readable.